The home screen's Schedule target has nowhere to manage unscheduled tasks. Users need a section there that lists tasks not yet tied to a day and lets them add or edit one with a note and a category. It should also show the days around a chosen date with their tasks, and show an error when loading or saving fails. The home feature does not yet provide a view model that such a screen can use.

HomeComponent builds the home feature's graph. It provides a schedule view model and a categories view model, each wired from HomeFeatureDependencies, and it implements HomeFeatureApi. The new unscheduled-tasks section needs its own view model, and it has to come through this same API so the screen can reach it. I'm exposing undefinedTasksViewModel as a getter that builds a new instance on each call, the same way the schedule one works, and not as a shared val. That way each screen gets a fresh state and coroutine scope. The view model takes a ScheduleEffectHandlerImpl built from the scheduleInteractor, the categoryUseCase, and an undefinedTasksUseCase. Of those, only the undefinedTasksUseCase is new on the dependencies. The handler also gets a ScheduleUiMapper over a StatusController, the navigator and the dateManager. Everything else is reused from what the schedule already uses.

The initial state is a default ViewState, which starts with loading set to true and empty lists. Beyond this file, the API interface gains the property, AppComponent has to pass undefinedTasksUseCase through, and DateManager needs a selected date, though getUpcomingSchedules still covers the days around today. A test should check that each access to the property returns a distinct instance. It should also check that a LoadSchedules intent after selectDate produces a state with loading false and that day's start.